Composable functions such as SplashScreen declare the composer returned by `parentComposer.q(...)` with the opaque type `i0.j_2`, which says nothing about what it is. The local should carry the real runtime composer type, consistently across every screen and component.

At the top of SplashScreen, `parentComposer.q(-1607306327)` is stored in a local typed `j_2`, imported from `i0`. The body then calls `e`, and helpers like `n_2.a` take that composer. The same pattern repeats in TopBar, ButtonKt, ChatScreen, SettingsScreen and its private `row` and `b` helpers, and others. Naming the real type, `androidx.compose.runtime.ComposerImpl`, makes the code readable and keeps it uniform. In LogoutDialog the old import was `app.process.j_2`, not `i0.j_2`.

For that to compile, `q` on `i_2` probably has to return `ComposerImpl`, and the calls made on the local (`e`, `m`, and so on) must exist on it. Other files touching the composer type need the same swap. Only the type changes here: group keys and call arguments stay the same, so a build, plus rendering the splash screen and checking `onDone` still fires, should confirm nothing else shifted.